AccountForm is still written against the old screen API: it extends BaseScreen, takes a FormContext and an Account, and reads its labels from Texts. The neighbouring forms (RenameScreen, EmailForm, Callback) now use BaseForm, ListSource, RowSection and Strings, and Callback passes a ListSource and a RowSection when it opens the account form. The two sides no longer fit together. AccountForm should join the common form API and keep its current behaviour: the title chosen by visibility, the three-character check with its error text, and the listener and command setup.

Today AccountForm extends BaseScreen. Its static create takes a FormContext, an AccountCallback, an Account and a label, builds the form and calls init(). The title is editAccountTitle or newAccountTitle, depending on account.isVisible(). Every label comes from Texts. In three places the code casts this.context to MainContext before it reaches the packet dispatcher. openTarget calls context.goBack(). restoreNavigator takes a FormContext.

The problem is that the forms around it have already moved. RenameScreen and EmailForm now extend BaseForm, take a ListSource and read labels from Strings. Callback now implements AccountCallback and calls AccountForm.create with super.navigator and a RowSection. That call cannot match the current FormContext/Account signature, so AccountForm has to move to the same base and types.

I will follow the siblings closely rather than invent anything. The form will extend BaseForm. create will take a ListSource and a RowSection and will call showForm(), as the other create methods do. restoreNavigator will take a ListSource. Every Texts reference becomes Strings. Like EmailForm with its resources field, I will keep the ListSource in a private context field. The rest of the class reads this.context, and I don't want to depend on whatever name the inherited navigator field has. I also considered wrapping the ListSource in a FormContext adapter so the body could stay as it is. I rejected that because it keeps two navigation APIs alive for a single form.

The MainContext casts become casts to DisplayManager. The local variable is never used after the cast, but the cast still runs. That means the ListSource handed in must really be a DisplayManager in the non-edit path, or a ClassCastException follows. I still need to check that the ListSource Callback passes in is one. For openTarget I will swap goBack() for isEnabled() on the ListSource, which is the same replacement RenameScreen makes for its back() call. The name is unclear to me, so I still need to confirm what isEnabled does on ListSource and whether it really leaves the form the way goBack did.

The rest should stay as it is. The form is in edit mode for a visible account and new otherwise. The name row uses getName() and is now called on a RowSection, so I need to check that RowSection exposes both isVisible() and getName(). In edit mode the detail row shows the label. The input field keeps its size and flags. Outside edit mode the form registers for reply 3000 and adds retryCommand, and it removes that registration on hide. The submit and retry handlers still check that the input is at least three characters long. They build minLengthError with {0} replaced by "3" and raise it through alertError with errorTitle. Any other callers of the old create signature, if there are any, have to switch to ListSource and RowSection as well.

A test should pin down four things. First, a visible RowSection gives the edit title and the detail row, and a hidden one gives the new title and the retry command. Second, input of two characters raises the error with the placeholder filled, while input of three or more passes. Third, create returns a form that has already been shown. Fourth, Callback's call to AccountForm.create compiles against the new signature.